Several process item kinds (process areas, process definitions, development lines, iterations, iteration types) each declare their own name, label, archived flag and description in the model. This is duplicated, and kinds that lack a label or description cannot be treated uniformly through the common process item API. We want these common properties to live once on the shared process item model. We also need several fields to be persisted: a unique name and process content path for process areas, a locale for project areas, the project area that owns iteration types, read access lists and project links, and services and consumer registry URLs for project links. The remote process provider attribute should be stored as a URL.

Today the EMF package wires each concrete class separately. ProcessArea has its own "name", "archived" and "description" features. ProcessDefinition has "name" and "description". DevelopmentLine and Iteration each have "name", "label" and "archived". IterationType has only "name". Each gets its own field and getter, such as getProcessArea_Name or getIteration_Label. The impl classes then read through those per-class features, and ProcessAreaImpl carries its own getName, isArchived and the lazy empty-description logic in getDescription. So the same accessor code is copied per subclass, and a caller holding an IProcessItem cannot count on label or description being there.

My plan is to hoist them. I create processItemName, processItemLabel and processItemArchived as EAttributes, and processItemDescription as a containment EReference to processDescription (non-many), all on the processItem EClass. EMF inheritance carries them into every subclass. Then ProcessItemImpl can implement getName/setName, getLabel/setLabel, isArchived/setArchived and the lazy getDescription once. The per-class features and their getters go. I considered keeping the old per-class features and just adding a shared base method that dispatches on them. That keeps the duplication in the model and leaves types like IterationType without a label. A single feature on the supertype is the cleaner EMF shape.

Alongside that, I add the missing persistent fields. On processArea these are "uniqueName" and "processContentPath". On projectArea this is "locale". I add a non-containment "projectArea" reference to projectAreaHandle on iterationType, readAccessList and projectLink. On projectLink I also add "targetServicesUrl" and "targetConsumerRegistryUrl". The "remoteProcessProvider" attribute becomes "remoteProcessProviderUrl", with its getter renamed to match. In ProjectAreaImpl, getRemoteProcessProvider should stay as a thin delegate to the new URL accessor so existing callers keep working. Renaming the feature changes the persisted feature name, so any stored data or mapping keyed on "remoteProcessProvider" probably needs a look.

Edge cases matter in the move. The description getter must keep its current behavior: it creates and sets an empty ProcessDescription only when the item is not immutable, and returns null on an immutable copy without one. isArchived unboxes the Boolean from eGet. That relies on EBOOLEAN defaulting to false, as it did per class. Order of feature creation also affects feature IDs in EMF. The processItem features should be created before the subclass features so inherited IDs come first. I put them at the top of the attribute block.

Other code has to follow. Every caller of the removed getters must switch to the getProcessItem_* equivalents. That includes getProcessArea_Name, getIteration_Label, getDevelopmentLine_Archived, getProcessDefinition_Description, getIterationType_Name and the old remote provider getter. That means the impl classes for iteration, development line, process definition and iteration type, plus any queries or serializers. ProcessAreaImpl drops its own name/archived/description methods and its IDescription import. I also need the setHandles helper in ProcessItemImpl for the new bulk setters like setAdministrators and setDevelopmentLines. I should check that no generated query model or persistence schema still references the old feature names.

A test should build each concrete item through EcoreUtil.create and check three things. First, name, label and archived round-trip through the shared accessors. Second, getDescription on a mutable copy returns a non-null description that persists. Third, on an immutable one without a description it returns null. It should also set and read back the new fields: unique name, process content path, locale, the projectArea references, both project link URLs, and the remote provider URL through both the old and new getters.